The loading icon in ProductExaminationItemWidget starts its spin through an unclear helper, `y.A` from `kotlin.collections`, and call sites elsewhere use the same cryptic pattern. Readers can't tell it starts a rotation. The wanted outcome is for every loading spinner to use one clearly named rotation helper, so the intent is obvious and maintained in one place.

Right now, in state 0 the widget makes `loadingIcon` visible, calls `clearAnimation()` to stop any earlier animation, and then calls `y.A(loadingIcon, 1000L)` to start the spin. The name `y.A` says nothing about what it does, and it sits under a `kotlin.collections` import, which makes it look like a collection utility. Other places use the same helper in the same way: a loading dialog with 1200 ms, the config guide activities, the administrator activity, and the about screen. So I want them all to move to one readable entry point, `startRotateAnimation`, reached through the `com.bumptech.glide.c` helper object that several of those files already use for `c.J` and `c.H`.

In this file I import `c`, drop the `kotlin.collections.y` import, and keep the clear-then-start order and the 1000 ms duration as they are. I keep the import on the glide `c` and don't add a new local wrapper, so every call site shares one helper. I still need to check the other callers for leftover `y` imports. A test should check that state 0 still leaves the icon visible with a rotation running, and that repeated entries don't stack animations.